The view-binding classes for the home-stage adapters still call view-lookup helpers with one-letter names, `Utils.b` and `Utils.a`. From those calls nobody can tell whether a lookup is required, whether it is typed, or whether it just casts a view. This holder should read like the other binding classes, so its behaviour is clear at a glance and it stays in line with the ButterKnife `Utils` API that the rest of the code is moving to.

Right now the constructor binds `imageView`, `tvTitle`, `tvScore`, `tvOrderTag` and `cl` through `Utils.b`, which takes a source view, an id, a description and a class. It binds `view` through `Utils.a`, which takes no class. The arguments show the meaning. The four-argument form is the required typed lookup, so I rename it to `findRequiredViewAsType`. The three-argument form is the plain required lookup, so it becomes `findRequiredView`. I keep `view` on the untyped call because the field is declared as a plain View, as the nearby comment says.

I won't touch ids, description strings or target classes, because the failure messages users see depend on them. The sibling holders (Order, Ranking, OrderMoreTh, DetailStage) and the files that still import `c.a.c_2` need the same rename. In LauncherActivity the two-step view-then-cast calls become `findRequiredView` plus `castView`, and `a()` becomes `unbind()`. I still need to check whether this file's `unbind` override uses the proper name. A test should inflate each item layout, bind it, and check that every field is non-null and of the expected type.